The Unity Ads adapter misbehaves in two ways. First, a "ready" signal for any placement settles every pending load, so a zone that isn't ready yet is reported as a failed load when it should keep waiting. Second, show() uses an activity stored at load time instead of the current one. Each zone should report success only once it is ready, and each show should use the live activity.

Right now onAdsReady walks every instance, and each adapter with loadPending set clears the flag. It then reports success if isReady() holds and failure otherwise. Because the Unity ready callback arrives once per placement, a signal for zone A fails the pending load for zone B even though B's own signal may be about to arrive. The fix is to treat a not-ready zone as still pending. Only when loadPending and isReady() are both true do I clear the flag and call notifyLoadSucceeded, and otherwise I leave the adapter waiting. I'm not adding a failure path in that loop. A load that never becomes ready probably relies on the caller's wait timing out, but that is worth confirming.

The activity field is captured during load and reused in show(). Since activityRef is what onResume updates, the stored field can be stale by the time of showing. I'll drop the field, use a local in load, and pass activityRef.get() to UnityAds.show. A test should shadow UnityAds so zones become ready one at a time. It should check that a ready signal for another zone leaves a pending load unsettled, and that show receives the current activity. It should also cover a load, show and reload cycle.